The name videoId on Pojo and DetailResult is misleading. It holds the player's id (video_play_id), not the video's own id, so it is easy to confuse with vid or id. Rename it so the name matches what it holds. That keeps favourites and detail code from mixing up the two ids.

At present Pojo carries both vid, the id a favourite is keyed by, and videoId, the id the player uses. DetailResult likewise has id and a videoId field that is mapped from "video_play_id". The class comments already have to explain the difference, and DatabaseHandler needs a comment warning that getVideoId() goes into the playid column while getVId() goes into vid. Naming the field and its accessors after the JSON key and the column removes that trap. A comment alone would not do that. I'll also tidy the odd videoThumbnailB name to videoThumbnail while I'm in DetailResult.

The rename touches Pojo's field, constructor parameter, getter and setter, and DatabaseHandler's insert and both cursor readers. It also touches every caller, which probably includes the detail and favourite screens, and those still need a look. The SerializedName and column names stay as they are, so stored data and the API are unaffected. The test keeps pinning the same values, v7 in the favourite row and v9 in getAllData, now read through getVideoPlayId().